SwitchableComposable still refers to Compose types by short, unclear names. The content field and all three constructors take an `androidx.compose.runtime.internal.a_2`, and the default branch builds its padded modifier from `o_2.b`. Neither name says what it is. Nearby composable lambdas are being moved to the readable Compose names: ComposableLambdaImpl, Modifier.Companion, State, MutableState, Composer and CompositionLocalMap. This class should match them, so that anyone reading or calling it sees real Compose types. The constructors must still take the same arguments, and the rendering and mode selection must not change.

Today the class keeps `content` as `androidx.compose.runtime.internal.a_2`. The same type appears in three constructors. Mode 0 and mode 1 share a parameter list, and a trailing int picks mode 1. The third constructor sets mode 2 and takes an Action and a `u0_2` shape. In the composable body, the default arm covers every mode except 0 and 1. It starts from `o_2.b` and passes it with 4 to `PaddingModifiers.defaultPadding`, which needs the `androidx.compose.ui.o_2` import. Other composable lambdas are moving `a_2` to ComposableLambdaImpl and `o_2.b` to `Modifier.Companion`, so this file should follow.

I'll change the field type and all three constructor signatures to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll also replace `o_2.b` with `Modifier.Companion`. Modifier is already imported, so the `o_2` import can go. I'm only renaming types, not wrapping them or adding adapters. The mode values, the assignment order and the meaningless trailing int all stay as they are. Changing overloads here could make callers pick a different constructor. I'll leave `u0_2`, `k_2` and the other short names alone for now. Their readable equivalents aren't settled in this change, and guessing them would risk a wrong mapping.

Every caller of these constructors probably passes a value created as ComposableLambdaImpl. I still need to check that the other files in this rename compile with the new signature, and that nothing still uses the `a_2` spelling. The mode-1 constructor still needs its int so the overload stays distinct. A test should build the class through each constructor and check which mode it selects. A compose UI check should confirm the default arm still applies padding 4 around the same content.